The feedback-detail test is flaky. It waits only until the adapter has two items, but before the reply arrives it already shows two rows (header plus an empty row). The header content can then still be blank when it is checked. The test should wait until the loaded data is really on screen.

Right now the FeedbackDetailActivity test waits for two things: the RecyclerView adapter reports an item count of 2, and the view holder at position 1 exists. Then it asserts the header's R.id.content text and the reply's customer_name. The count of 2 does not prove the data has loaded, though. Before the reply comes back, the list already holds the header plus an empty row, which is also two items. The wait can pass early and the content assertion can see empty text. Other tests in the suite are being adjusted the same way, because data now seems to arrive asynchronously through a loading step.

Waiting on a different count would not help, since both states have two rows. So I'll add a condition to the same await: the content TextView must have non-empty text. That text is only filled once the thread's data arrives. The later assertions stay as they are. This includes newReply dropping to 0, which the stronger wait should make dependable. I'll update the comment to explain the two-row state that comes before the reply.